The push receiver test carries its own private polling helper. It idles the main looper, retries a condition, and fails after a timeout. The widget tests already share an equivalent wait on WidgetTestEnv. Keeping a second private copy means the two can drift apart in timeout or looper handling, and that makes failures harder to compare across suites. PushTestReceiverTest should wait on async results, such as config fetch completion and notifications appearing or being cancelled, through the same shared helper the other Robolectric tests use. Its behaviour and assertions should stay unchanged.

PushTestReceiverTest defines a private generic await. It loops until a 15-second deadline. On each pass it idles the main looper through shadowOf, returns the lambda's value once it is non-null, and otherwise sleeps 20 ms. On timeout it calls fail("timed out") and then throws an AssertionError. The test uses it in three ways: in login, to wait for PBConfigMgr.fetchConfig's callback code; to wait for a single posted notification; and to wait for the notification list to become empty after the cancel op.

I want this file to use WidgetTestEnv.await and drop the local copy. That is the only reason for the Assert.fail import, so it goes too. The two notification call sites depend on the helper returning a non-null T, because `shown.extras` is dereferenced directly. The empty-list wait relies on the `takeIf { it }` trick so that false reads as "not yet". I still need to confirm that WidgetTestEnv.await has the same shape: a lambda returning T?, a non-null T result, and probably main-looper idling between polls. Without idling, the posted notification and the fetch callback may never run under Robolectric. I also need to check that its timeout is comparable, so the config fetch against the test server does not become flaky. The only alternative I'd consider is leaving the copy in place, but a single helper is the point.

Nothing else in this file changes. The push helper still idles the looper itself, and the second test keeps its fixed Thread.sleep(300) before asserting that there is exactly one notification. That sleep is a deliberate "nothing more arrives" check, not a wait. The tests themselves should pin down the same outcomes as before: the whitelisted user sees the titled notification, cancel removes it, and only the whitelisted user's message gets posted. If they pass unchanged, the shared helper is a faithful replacement.